The radar control node's block entity has some needless noise. Channel values read from the data are cast to double and then to int, though they are already doubles. The target index gets an explicit double cast that the expression does not need. The radius for nearby-player feedback is a bare 32.0 literal in the distance check. I want this tidied so the code reads clearly and the feedback radius has one named value. Nothing players see should change: not the messages, not the range, and not the data keys.

In two places, the per-tick channel feedback and the status report sent to a player, the code turns the channel into an int with `(int) (double) data.getDouble("Channel")`. `getDouble` already returns a double, so the middle cast does nothing and I can drop it. The selection line, `targetIdx < 0 ? NO_TARGET : (double) targetIdx`, casts the int explicitly too. `NO_TARGET` is the other branch and is compared with a double, so it is probably a double. If so, numeric promotion widens `targetIdx` anyway, and `selected` still holds 2.0 for index 2. That is important because the comment says per-target keys use the decimal form, like "TargetX2.0". Removing the cast must not turn that into "TargetX2".

The nearby-player filter compares squared sub-level distance against `32.0 * 32.0`. I would rather square a named constant, `FEEDBACK_RANGE * FEEDBACK_RANGE`, so the radius has one clear name. I need to check that this constant is declared in the class as a double equal to 32.0. If it is not, I have to add it, or the file will not compile and the range could change. Squaring on both sides of the comparison stays as it is, so no square root is introduced.

None of this should change behaviour. A test should pin down three things. Players within 32 blocks get feedback and players beyond it do not. The channel message shows the same integer as before. Selecting index 2 still writes "SelectedTarget" as 2.0 with keys like "TargetX2.0", and having no target still writes -1.0.